The generated-style binding classes for our list template, and several sibling bindings, mark nullability with annotations from an unclear package (u7aa6, u4e91) and get their default binding component by calling u536b_2.冯(). Tools, lint and readers cannot tell what these mean, and the code depends on classes that are not the standard data binding API. I want these bindings to use the standard AndroidX nullability annotations and get their default component from DataBindingUtil.getDefaultComponent(). Inflation and binding behaviour must stay exactly the same, and the comments should describe the real calls.

CommonListTemplateBinding holds two final view fields, recyclerView and refreshLayout, and offers the usual static factories. There are two deprecated inflate overloads and a deprecated bind that take an explicit component. There are also three convenience overloads that pass u536b_2.冯() as the component. Every nullability marker comes from u94b1.u94b1: u7aa6 sits on the fields, the return types and the LayoutInflater and View parameters, and u4e91 sits on the component and root parameters. null is passed for root in the first inflate, so the two annotations are probably meant as non-null and nullable. The inline comments also name u536b_2.冯(), so anyone reading them learns nothing about what the component actually is.

The cause is that these classes lean on types whose meaning is unclear instead of the AndroidX ones. Nullability checkers and Kotlin callers only recognise known annotations. A Kotlin caller therefore probably sees the returned binding and its fields as platform types, and lint cannot flag a null LayoutInflater. The plan is to swap u7aa6 for androidx.annotation.NonNull and u4e91 for androidx.annotation.Nullable, matching where each one already sits. The convenience overloads should call DataBindingUtil.getDefaultComponent(). That is the call the standard data binding library uses for this purpose, so the meaning becomes plain.

I will import DataBindingUtil at the top of this file rather than write it out in full at each call site. The sibling FblHotKeyBinding writes androidx.databinding.DataBindingUtil in full at each call because it already wrote out the old name the same way. Either works, but the import reads better here. This file already called u536b_2 through an import, so an import keeps its shape. I am not touching the bodies that call ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the layout id R.layout.common_list_template stays. The @Deprecated markers stay as they are, and so does the comment about layout params not applying until the view is added.

The edge case I care about is the component value. The convenience overloads must hand the deprecated ones the same component as before. I still need to check that u536b_2.冯() really returns the same thing as DataBindingUtil.getDefaultComponent(), including when no default component is set and the result is null. The component parameter is annotated nullable, so a null there is allowed in either case. The same swap has to happen in FblHotKeyBinding, FilterCapsuleBinding and PutPageRightBinding, and in the other binding classes that use these annotations. After that I should search for any remaining imports of u94b1.u94b1 or u94b1.u97e9, so the old types can eventually go.

A test should pin down that inflate(inflater) returns a CommonListTemplateBinding whose recyclerView and refreshLayout are non-null. It should also check that its component matches DataBindingUtil.getDefaultComponent(). A second check should confirm that bind(view) on a view inflated from common_list_template gives back the same kind of binding. Compiling with a nullness-aware build, or from a Kotlin caller, should show the inflate factories as non-null returns. The existing behaviour of root-less inflation, where the view comes back detached, should also stay covered.